The QR code reader screen no longer fits the rest of the reader. The barcode work is moving from the old vision detector to ML Kit barcode scanning, with the reader running its own camera pipeline. This screen still holds the old vision camera, frame and processor builders and calls presenter methods that are going away. It also uses permission helpers, and a dialog builder call, whose names are unclear. The screen should build and behave as before against ML Kit: scan, pick an image from the library, confirm, cancel, handle permissions, and show the invalid-code dialog.

The activity keeps a camera source, a camera builder, a frame builder and a multi-processor builder, all typed through a `vision` prefix. In onCreate it wraps `qrCodeTrackerFactory` in a multi-processor builder and creates a frame builder. `createCameraBuilder` builds a camera builder from the fragment's barcode detector, and does nothing if the weakly held fragment has already been collected. Permission checks and requests go through `content.ContextCompat` and `app.ActivityCompat`. The reused invalid-code dialog comes from `builder.a()`. Where those odd names resolve is unclear, but none of them are the plain AndroidX or ML Kit types the rest of the reader now uses.

The cause is the move to ML Kit. The fragment now returns a `BarcodeScanner` instead of a vision `Detector`. The presenter now holds a `CameraController` and an ML Kit `Barcode`, and its release path simply calls `stop()` and `release()` on the new `CameraSource` in this package. ML Kit has no multi-processor or frame-builder idea. So the activity has to stop building them and hand the tracker factory straight to the camera source, which passes detections to it.

I could keep a thin adapter that mimics the old multi-processor so the activity barely changes. That would hide a pipeline that no longer exists. Passing `qrCodeTrackerFactory` as a third argument to `CameraSource.Builder`, next to the scanner, matches how the new source is built, since its constructor takes the scanner and the factory. Both unused builder fields then go away. For permissions and the dialog I import `ContextCompat` and `ActivityCompat` and call `builder.create()` on the AndroidX `AlertDialog.Builder`, so behaviour stays the same without the unclear names.

The presenter's surface is being renamed, so every call site here must follow. `processPickedImage` becomes `decodePhotoLibraryImage`. `close` becomes `cancel` for both the back button and the close button. `resume` and `updateViews` both become `updateForState`; they fire in onStart, onResume, the dialog's dismiss listener, the permission denial path and after the photo library returns. I should check that the presenter offers exactly these names, and that `updateForState` covers what `resume` used to do, such as restarting the camera when the state asks for it.

Edge cases matter. `createCameraBuilder` still leaves `cameraBuilder` unchanged when the fragment is gone, so later code must still cope with a stale or null builder. `qrCodeTrackerFactory` is assigned in onCreate, and it now has to exist before `createCameraBuilder` runs, because it is captured at build time rather than read later. I'll check the call order in `startCamera`. The IOException path after picking an image still restores `previousState` when the state is IN_PHOTO_LIBRARY, and that should survive the rename.

Tests should pin down the following. Back press and the close button both cancel. Dismissing the invalid-code dialog clears the tracker, sets CAMERA_STARTED and refreshes the views. A failed library decode restores the previous state. The camera and storage permission checks and requests still target CAMERA and READ_EXTERNAL_STORAGE with REQ_CAMERA and REQ_PICK_IMAGE. A camera builder made from a live fragment carries both the scanner and the tracker factory, so detected barcodes reach the activity.